The Robolectric test classes describe themselves with javadoc that points at outside numbering. GoingStoresTest's class comment starts with "Issue 5:", and its test methods start with "Job 1:" through "Job 7:". The other test classes do the same with their own issue and job numbers. That numbering belongs to a list no reader of the code can see, so the prefixes tell nothing and will go stale as soon as the list moves on. The wanted outcome is comments that stand on their own: each states what the class or test covers, without any issue or job reference.

In GoingStoresTest the class javadoc reads "Issue 5: nearby stores, merchant page, favourites, reservations, payments and the store map." Each test method carries a javadoc beginning "Job N:". They run from browsing stores, through merchantPageTabsAndReviews, favouriteAndShareMerchant, reserveActivity, payment, buyGroupBuyAndVoucher, to storeOnMapAndNavigation. After the prefix, every comment is already a full plain description of what the test checks. Only the prefix points to something outside the code. The same pattern runs through ShoppingTest ("Issue 6", "Job 1".."Job 5"), ZxingQRcodeStartTest ("Issue 12") and the account test class ("Issue 3").

The simplest fix is to drop the "Issue N:" and "Job N:" prefixes and capitalise the first word that is left. The rest of each sentence stays word for word. I could instead rewrite the descriptions, or move the numbering into test names or a separate index, but nothing is broken in the wording itself, and moving the numbers elsewhere just moves the stale reference. The test methods already carry descriptive names like reserveActivity, so order numbers add nothing there either.

A few edge cases need care. Some comments are multi-line javadoc blocks, such as the browse test and the balance-payment test, and there only the first line holds the prefix. The continuation lines, like "(empty keyword: toast)." and "its details); a free amount paid by UnionPay stays unpaid.", stay as they are. One class comment, the account one, reads awkwardly once "Issue 3, each from..." loses its prefix, so there it needs a short lead-in such as "The account jobs, each from the home screen's personal centre". Elsewhere the text after the colon is already a sentence or noun phrase on its own. Chinese toast strings in assertions are test data, not comments, and stay untouched.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same as before. I should also search the rest of the test tree for any remaining "Issue " or "Job " javadoc prefixes, since further test classes probably follow the same convention.